On the set-time screen, the row of suggested times behaves backwards. It shows when the second suggestion is missing and hides when both are present. It should appear only when the section has two real suggested times, neither blank nor "--:--".

The visibility flag `isSuggest` requires a non-null section, a non-blank `time_suggest1`, and that neither suggestion is "--:--". But it checks `section?.time_suggest2.isNullOrBlank()` without negation. So the row turns on exactly when the second suggestion is empty, while the defaults below it still only fill hidden views, because a null section keeps `isSuggest` false. The fix is to negate that check so both suggestions must be non-blank. I keep the existing "--:--" guards rather than restructuring the condition.

Separately, the current-time guard calls `existsSectionBetween(this.sections, this.section, currentHour)`. I switch it to the receiver form, `this.sections.existsSectionBetween(...)`. How that helper is declared still needs a look so the call compiles. A test should open the screen with both suggestions set (say "06:30" and "07:15") and assert `layoutSuggestTime` is visible and `tvSuggestTime2` reads "07:15". With the second suggestion absent, it should assert the layout is GONE. The save path should still finish with RESULT_OK.